The paged list state gives list screens too little to draw from. They cannot ask whether the error view should show, meaning a refresh failed while nothing is loaded. Java callers cannot cleanly read the last load error, and nothing says how many items are loaded. Screens need all three to render correctly.

PagedListState keeps its loading flags, errors and items as MutableState<Any?> values. It exposes typed getters such as getLoadError, getRefreshError, isEmpty and isLoading. It has no state for whether the error view is visible, so each screen would have to combine the refresh error and the empty flag itself. I'm adding errorVisible as one more mutable state, starting at false, for the load-state collector to set. I'm not adding a derived getter, which keeps it in line with the other fields written by the collector. That collector still needs to set it, probably by checking for a refresh error with nothing loaded.

getLoadError is awkward to call from Java: its name probably collides with a Kotlin property accessor, which makes the call ambiguous. I'm adding currentLoadError, which returns the same value under an unambiguous name, and leaving getLoadError in place. itemCount casts items to a list and returns its size. A test should check that errorVisible starts false, that currentLoadError always equals getLoadError, and that itemCount follows the items list.